The comparison graph on the payment advice details screen takes its horizontal and top padding from the screen's style. That style is being moved to plain numeric values so it no longer depends on Compose types. The graph still needs the same spacing around it.

ComparisonGraphContent passes style.graphHorizontalSpacing and style.graphTopPadding straight into Modifier.padding, which expects Dp. The style class in PaymentAdviceDetailsViewModel is probably changing so these fields become plain numbers. That would keep the view model free of Compose UI unit types and easier to share or test. Once that happens, this call site won't compile. The simplest fix is to convert at the point of use with the .dp extension, which means importing androidx.compose.ui.unit.dp. Converting in the composable puts the unit decision in the UI layer, which is the point of the refactor, so I won't add a separate mapping step.

Other style fields and other consumers of this style probably need the same conversion, so I'll check every place it is read. If a field ends up as Float or Double, .dp still works. A test should confirm the graph's padding in dp matches the numbers set in the style.